The Me screen test class has grown into a mix of two kinds of checks. Some cover the account and session flows: a guest sees sign-up and a member sees their details after logging in, the shipping country is stored on the backend and the mature-content toggle flips, and logging out clears the session. Others cover the simple rows, such as help and privacy opening in the browser. The account and session checks should live in a suite of their own, so that this class only covers the Me screen's own rows. No coverage should be lost in the move.

Three tests in MeTest are really about the account lifecycle. aGuestIsOfferedLogInAndSignUpAndAMemberSeesTheirDetailsAfterLoggingIn checks for the sign_up_button text, calls logIn, then expects "demo" and the logout text. theShippingCountryChosenIsStoredOnTheBackendAndMatureContentToggles opens the shipping_country dialog and picks Australia from the RecyclerView. It waits until backend.store().owner(...).country is "AU", checks prefs.getCountryCode(), and then flips hideMatureContent. logOutClearsTheSessionAndOffersLogInAgain checks three things: the refresh token is null, isUserLoggedIn is false, and cartBadgeCount is 0. It then waits for the guest header. helpAndPrivacyRowsOpenTheirPagesInTheBrowser and whatever comes before it are different: they stay, together with the meTab setup they use.

I am taking these three tests out of this class and not leaving them as duplicates, because two copies of the same flows would drift apart. The new home has to keep each assertion exactly. That includes the wait for the locale default before the dialog opens, scrolling to position 1 so the Australia row is bound, and the settle-and-wait loops around the backend owner's country. Without those, the tests would probably become timing-sensitive.

Once they are gone, some helpers and imports in this class may have no users left. Likely candidates are logIn, rowOf, find, preferences, ShadowDialog, assertNull, assertFalse and the backend handle. I still need to check each one against the tests that remain before I delete anything or move it into shared test support. The receiving suite needs the same setup: the main activity, a backend with a "demo" member, and the same meTab navigation. Running both classes afterwards should show the same set of behaviours covered as before.